Two tests in the purchase test class each repeat the same seven-line sequence. Each one opens receiving goods from the home menu with code 0302, taps through to the add screen, types a barcode and submits it. The copies differ only in the barcode. The duplication makes the tests harder to read, and any change to how the receiving screen is reached has to be made twice. I want the shared navigation written once, and each test reduced to its barcode and its own assertions. What each test checks should not change.

Right now `newGoodKeepsThePriceItsListShows` and the later tobacco test build the same path by hand. Each calls `home.viewModel.navigateByMenuCode(menu("0302"))`, moves on to `GoodsWarehousingActivity`, clicks `ll_goods_warehousing`, moves on to `GoodsWarehousingAddActivity`, sets the text of `et_goods_qr_code`, clicks `tv_goods_qrcode_insert` and runs `AppRun.idle()`. The only difference is the barcode: "6900000000017" in the first test and "6901028075862" in the second. The same kind of cleanup is happening in another test class, where repeated setup is being moved into a private static helper.

I'll write a private static helper that takes the `HomeActivity` and the barcode and returns the `GoodsWarehousingAddActivity`. The price test needs that activity afterwards: it reads the `add_goods` fragment from the activity's support fragment manager, after confirming the dialog. The tobacco test ignores the return value and queries the DAO. I could have the helper return nothing and let the price test find the activity itself, but `AppRun.next` is the place that already gives us the activity, so returning it is the simplest choice. The helper has to end with `AppRun.idle()` after the insert click. Without it, the price test would look for `ShadowDialog.getLatestDialog()` before the dialog exists, and the tobacco test would query the database before the scan has been processed.

The tobacco test still deletes the T0001 row before the scan, and that order has to stay the same. Its assertion, `findGood(cust, "T0001").is_tobacco()` equal to "1", now comes straight after the helper call. The dialog confirmation and the price check stay inside the first test. No new test is needed. The two existing tests should pass exactly as they did before, and that is the check that the refactor changed nothing.